Item views are scaled for screen size through several inconsistent helpers: different packages and method names (auto, adapt, autoLayout, apply) across adapters and screens. These should all use the project's single screen-adaptation library, so that list rows scale the same way everywhere and the old helpers can be dropped.

In MessageAdapter's getView, a freshly inflated row gets its holder fields bound and its tag set. It is then passed to AutoLayoutUtils.auto from a local layoututils package. The other adapters call look-alike helpers from other packages: layout.AutoLayoutUtils.adapt, autoLayout and autolayout.AutoLayoutUtils.apply. That is four names for the same job, which is rescaling a view's dimensions once after inflation. I am standardising on com.zhy.autolayout's AutoUtils.autoSize. It is one library call. Picking one of the local helpers would keep the split alive.

The call stays inside the branch where convertView is null. Recycled views keep the sizes they already got, so autoSize must not run twice on the same view. The change is an import swap plus a one-line call swap. The other adapters and SettingActivity get the same swap. The old helper packages, and whether AutoUtils needs app-level setup first, still need a look. A test should inflate a message row and check that it is scaled exactly once.